Pictures saved during a call wait in a media queue before upload, but the app has no way to show a small preview of a queued picture. We want scaled, cropped thumbnails of a queued image file, so users can see what is waiting.

Today the Ui helper class only converts dp to pixels. The media queue stores each picture as a file named with a .jpg extension in the app's private folder, and a Media object exposes that file through image(). Anything that wants to show a preview has to decode the file and shrink it on its own. I'd rather keep a single helper next to dp2px. It takes the File and the target width and height, decodes it with BitmapFactory.decodeFile, and hands the result to ThumbnailUtils.extractThumbnail, which scales and centre-crops in one call.

Passing OPTIONS_RECYCLE_INPUT frees the full-size bitmap straight away, which matters for camera-sized images. A file that does not decode, because it is corrupt or not a picture, makes decodeFile return null. In that case the helper returns null instead of throwing, and callers must handle that. The helper decodes the full image in memory and should probably stay off the main thread. A test should check that the output has the requested dimensions and that an unreadable file gives null.